The chat fixture repeats the "tap the room, allow alarms, tap again" steps inline, and the live room fixture has its own copy bound to "Friday Jam". Both should share one room-entry routine that any test can call with a room name, so the flow is kept in a single place.

Right now RoomChatFixture spells out the alarm permission flow by hand. It taps "Book Talk", waits for allow_button, taps it, settles, calls driver.allow(), settles, and taps "Book Talk" again. LiveRoomFixture has a protected tapTheRoomAllowingAlarms() that does the same thing for "Friday Jam". Because that helper is protected, it is tied to the LiveRoomFixture subclass and to one room, so RoomChatFixture cannot reuse it and repeats the steps instead. The copies already differ a little: the live room version passes driver.screen() into the allow() assertion, and the chat version does not, so a failure there says less.

I'll turn the helper into a top-level extension on Driver in the container package that takes the room name. It will also wait for the name to appear before the first tap. RoomChatFixture then calls it with "Book Talk" and drops its now-unused assertTrue import. The LiveRoomFixture caller and the RoomRegistrationTest caller pass "Friday Jam". RoomChatFixture already settles until "Book Talk" is found, so the extra wait there does no harm. The tests that already use these fixtures exercise the change. What must hold is that each room is still entered after the alarm prompt, and that payments_text or the lobby shows up afterwards.